The permission dialog and several other centred popups look up their buttons through `contentView`. That view is probably not the dialog's own inflated layout, so Cancel and go-to-settings may do nothing or crash on open. Every control in these dialogs should be found and work reliably.

Right now `RequestPermissionDialog.onCreate` calls `contentView.findViewById` for `tvLeft`, which dismisses, and for `tvRight`, which builds an Intent with `FLAG_ACTIVITY_NEW_TASK`. The same pattern is in `DownloadSuccessHintDialog`, `RetainVipDialog`, `PaySuccessfulDialog`, `PayFailedDialog` and `ExitDialog`. All of them extend the popup base classes. The view that holds the inflated implementation layout is `popupImplView`, so looking up views from `contentView` probably misses them or returns the wrong tree. Because the result goes straight into `setOnClickListener`, a failed lookup would throw rather than fail quietly.

I'll switch each lookup to `popupImplView.findViewById` and leave the handlers alone. I won't wrap the lookups in null checks: that would hide the problem without wiring the buttons. `ExitDialog` already calls plain `findViewById` for `tvCancel`, which I'm leaving as it is, though it's worth a look. Other files still need a search for leftover `contentView` use. A test should open each dialog and check that tapping `tvLeft` dismisses it and tapping `tvRight` starts the settings intent.